The JSP tag wrappers around the ruleset, rule and site filter definition tags are cluttered with casts that do nothing. Class literals are cast to the raw type Class, and the wrapper itself is cast to Tag, in every coerce and evaluate call. This makes the code harder to read and review. The calls should read cleanly, with behaviour unchanged, in this wrapper and in its sibling wrappers.

In CreateOverrideRulesetTagWrapper, setExpressionModel coerces a non-String value right away through ExpressionEvaluatorManager.coerce. In doStartTag, deferred String values are evaluated per attribute key: key 0 goes to expressionModel, key 1 goes to rulesetGroupIndex. Each evaluate call wraps ExpressionModel.class or String.class in a raw (Class) cast and passes this as (Tag)this, and the coerce call wraps ExpressionModel.class the same way. The wrapper implements IterationTag, which extends Tag, so the Tag cast adds nothing. A class literal is already a Class, so that cast adds nothing either. The raw cast only throws away the generic type. Removing both leaves the same overload and the same runtime values. The casts to ExpressionModel and String on the results have to stay, because evaluate and coerce probably return Object. The casts on entry.getValue() and entry.getKey() stay too.

The same pattern recurs in the other wrappers, so I'll apply it consistently: the site filter definition wrappers, the rule wrapper (which also does Boolean.class for acceptRule) and the accept-rule wrapper. Another approach would be to change ExpressionEvaluatorManager's signatures, but that isn't needed. No test should see a change, since resolution and behaviour stay the same. Existing tag tests that cover the direct and deferred expressionModel paths should keep passing as they are.